The test suite's shared helpers are scattered across area test classes. HomeTest keeps a private tab() helper that duplicates tab switching done elsewhere. Common screen steps should be reachable from the shared AppTest base so each test class stops carrying its own copy.

HomeTest has a private static tab(MainActivity, int). It finds the FragmentTabHost by R.id.tabhost, calls setCurrentTab, and then idles. Its comment explains why it does not click: Robolectric's TabHost keeps no tab widget to click, so the host selects the tab itself. CashierTest has its own tab(main, index, page), which does the same switch on the same host. The shared steps (asked/answered, parceled, dialogs, pickers, menus, list rows) are being moved into AppTest, which now imports FragmentTabHost. So a single tab step probably belongs there too, and HomeTest's private copy and its FragmentTabHost import can go.

I need to check that HomeTest's callers of tab(main, index) match whatever signature the shared helper ends up with. If the shared version also takes a page class, those calls need updating. The helper still has to idle after switching so the tab's fragment is attached before any asserts. The existing home tests should pass unchanged, which pins that down.